ChannelKeySelector and the other two-argument callbacks in app.iptv implement E1.e_2 and expose a method named k. That is an opaque interface. Callers and Kotlin code that expect a standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions.

ChannelKeySelector stores a kind and, in k(index, category), casts index to Integer and switches on kind. Kind 0 keys a category by its own string, and any other kind keys a channel. The behaviour is fine. The problem is the contract: E1.e_2 with its method k is unclear, and it does not match kotlin.jvm.functions.Function2. I will implement Function2<Object, Object, Object> and rename k to invoke, keeping the body unchanged. The @Override now binds to Function2.invoke.

Adding an adapter around E1.e_2 would be the other route, but that leaves two parallel contracts, so I switch the interface directly. The same rename applies to the sibling callbacks, such as ToggleActionRunner, ScrollDeltaHandler and ComposableWrapper. Fields typed E1.e_2 or E1.a_2 become Function2 or Function0. Any call sites that still invoke .k or cast to E1.e_2 probably need a look. A test should check that invoke returns the same key as before for kind 0 and for another kind.